When the OTP request fails and the server's error body is valid JSON, the message is only written to the log, so the user sees nothing and doesn't know why verification failed. The server's error message should be shown to the user as well.

Today, in the OTP response handler's error path, a valid-JSON `resource.message` is parsed into `b1`. If its `code` equals `ServerError.BAD_REQUEST.errorCode`, `b1.getString("message")` goes to `AppLogger.e`. Otherwise `resource.data!!.message` is logged. Neither branch tells the user, and a comment says this is on purpose. Non-JSON bodies go on to the internet check and `model.noInternetPopUp()`. So the one case where the server sends a readable reason is the case that stays silent.

I'll keep the logging and add a `toast(model.mActivity, ...)` call in each branch, showing the same text that is logged. I'll also change the comment to match. The existing `toast` helper with the activity fits better than a new dialog, since the change is small. Edge cases still need a look. In the non-BAD_REQUEST branch, `resource.data!!` can be null, which would throw; the enclosing try probably catches that. If the message is null, the toast may show nothing useful. A test should check that each branch shows the expected message and that the no-internet path is unchanged.